In the theme editor, picking a theme in the list shows colour rows that still reflect the previously installed theme, not the one just selected, so users see and edit stale values. The rows should show the selected theme's colours. The theme list is also too narrow.

Right now the selection handler calls previewTheme() and then rebuildColorRows() straight after it, in the same event-thread turn. The preview is installed on a later turn of the event thread, so when rebuildColorRows reads the colours, it still gets the old look-and-feel values. That is why the rows lag one selection behind. Reordering the calls would not help, since the preview itself is deferred.

I'll schedule rebuildColorRows with SwingUtilities.invokeLater so it runs after the preview has been applied. I'll add a short comment saying why, so nobody collapses it back into a direct call. I still need to check that previewTheme queues its work with invokeLater and not something later, because a queued rebuild only follows work that is already queued. If it is delayed differently, this fix won't hold. While I'm here, I'll widen the list panel from 240 to 300 so theme names fit.

A test should select a theme, flush the event queue, and assert that the rows show that theme's colours.